Compose interop in the UI helper classes still goes through opaque members: `androidx.compose.ui.viewinterop.a.a(...)` to embed Android views, and `AndroidCompositionLocals_androidKt.a` / `.b` for configuration and context. These names say nothing about what they do. They also tie the code to accessors that may not stay stable. Switch every such call to the readable public Compose entry points, with no change in behavior.

In `UiHelpers2`, an Android view is embedded by calling `androidx.compose.ui.viewinterop.a.a(onLeft, modifier2, onRight, composer2, 6, 0)`. `getStringResource` reads two locals through the fields `AndroidCompositionLocals_androidKt.a` and `.b`. The first is consumed only to subscribe to configuration changes, and its value is thrown away. The second is cast to `Context` to resolve the string. I will keep that structure. The reason for the change is readability and reliance on a documented surface: `a` and `b` give no hint which local is which. The casts and the nearby `Configuration` use suggest `a` is LocalConfiguration and `b` is LocalContext, and that pairing is what I map to `getLocalConfiguration()` and `getLocalContext()`.

For the view call I use `AndroidView_androidKt.AndroidView` and import it. The argument order stays factory, modifier, update, composer, then the `$changed` and `$default` ints. Those ints are not recomputed, and I pass them through exactly. The same substitution is needed in `FlowCategoryUtils`, `UiHelpers9`, `NowPlayingUiUtils`, `NotificationUiHelpers` and `ScreenContentLambda2`, probably in more places too, so I should search for any remaining `viewinterop.a.a` or `.a`/`.b` field reads. A test should check that `getStringResource` still returns the right string and still recomposes when the configuration changes.